Error logging calls throughout the code pass a bare `0` as the severity level to `SingletonLogger`'s `print` and `printStackTrace`. Nobody reading those calls can tell what level is meant. The calls should state the level by name so the meaning is obvious and stays consistent across files.

In KXMLComponent, three paths log a problem with a literal `0` as the level. One is when a component class has no registered handler and `comXML` is set to null. Another is when the parent is not a component, and the last is when no frame parent can be found. In the two parent cases the code then falls back to `JOptionPane.getRootFrame()`. The same bare `0` shows up in many other classes, such as KXML, TextUndoAction, KTextDocument and JEditorPaneHandler. Every one of those sites is reporting an error or an exception.

I'll use the logger's named `LEVEL_ERROR` constant instead of the literal. The value that constant holds still needs a look. If it isn't `0`, these messages may start filtering or printing differently, and that should be deliberate. I prefer one named constant over a local alias in each class so that all call sites read the same. The other files get the same replacement. Before finishing I'll search for any remaining `print(..., 0)` or `printStackTrace(..., 0)` calls. A test could check that a missing handler still logs at the error level.